When the home layout is locked, a long press on empty home background does nothing, so the home menu can't be opened. That menu is probably the way to reach things like widget management. Locking the layout should stop rearranging, not hide the menu. A long press should always open it.

In LauncherRoot, the home screen's onBackgroundLongPress currently checks settings.lockLayout and only opens the home menu, through the oddly named LauncherRoot$lambda$34 helper with homeMenu and true, when the layout is unlocked. So a locked layout blocks the whole menu rather than just editing. The swipe and double-tap handlers beside it have no such check. I'll drop the lockLayout check so the long press always opens the menu, with the same call as before.

I'm not moving the check into the menu itself here. Whether lockLayout still needs to guard the individual edit actions inside the menu, or inside the new widget manager sheet, needs a look, probably where those items are built. Otherwise locking could stop meaning anything. A test should show that with lockLayout on, a background long press opens the home menu. It should also check that any move or remove actions that are supposed to stay locked still honour the setting.